The photo adapter's bind method, and similar adapters and binding classes, wrap every view lookup in an explicit cast to the type already declared on the left. These casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In `bindDataForView` the code gets the image and close views with `viewHolder.getView(R.id.i_p_image)` and `R.id.i_p_close`, and casts each result to `AppCompatImageView`. It then sets their layout params to `imgW`. The cast only compiles away cleanly if `getView` is generic over the return type, so it can infer `AppCompatImageView` from the assignment. I still need to check that `ViewHolder.getView` has that signature. If it returns plain `View`, dropping the cast breaks the build. The same reasoning applies to `findViewById` in the binding classes.

I am removing the casts rather than moving these rows to view binding, because this is a cleanup with no behaviour change, and it matches what I am doing in the sibling adapters. At runtime nothing changes: the compiler still inserts a checked cast at the assignment, so a wrong id still fails with a ClassCastException. The `(SwipeMenuLayout) viewHolder.itemView` cast elsewhere stays, since `itemView` is a `View` field, not a generic lookup. A build, plus a quick check that both views still get resized on every bind, covers this.